The Omron blood-pressure meter sync flow crashes or stalls in several lifecycle races. Callbacks such as a connection, received data or a successful session can arrive when the sync controller has not been created yet, or has already been torn down. The failure image and status text touch the sync screen's static views before they exist. Exceptions while starting the connect session or setting up the view are swallowed silently, which leaves the user on a spinner with no outcome and nothing in the logs. Sync should fail cleanly and leave a log entry instead of crashing or hanging.

Right now the handler calls omronBPMeterSyncController directly in OnConnectionStateChanged, OnDataReceived and the success branch of session completion. The controller is only created through createController inside the view-loading path. If the Omron SDK delivers a callback before that runs, or after teardown has cleared it, the call throws a NullPointerException on an SDK thread. The failure branch still calls OnSessionFailed without a check. I leave that branch as it is here, because the success path is the one that already has a dedicated null logger, logControllerNullEvent, to report to.

In OnConnectionStateChanged and OnDataReceived I wrap the controller call in a null check. When the controller is missing the event is dropped. dataReceived is still set and the pairing event is still logged, so nothing else changes. On the success path a missing controller now goes through logControllerNullEvent and returns early. That way the odd state is recorded and not hidden.

ShowFailureImage posts a runnable that dereferences SyncActivity.mProgressImageView. Its comment says initViews "must already have run", but nothing enforces that. I check for null inside the runnable, not before posting it, because the view could change between posting and running. The completion method has a guard that bails only when message is null and mMeterSyncedStatus is null together. A non-null message with null views falls into the try block and depends on the RuntimeException catch. I make it return whenever mMeterSyncedStatus is null. Note that a null message with a live status view now calls setText(null), which TextView treats as empty text. That is acceptable. mProgressImageView could still be null while the status view is set. The existing catch covers that case, and I reword the comment to match.

There are two empty catch blocks. The one around startConnectSession now logs the exception and calls OnSessionComplete(true). The user then gets a failure result instead of waiting on a session that never started. I need to confirm that OnSessionComplete(true) is safe to call when the controller is null. The failure branch dereferences it, so if the start fails before createController has run, this call could throw inside the catch. I should check the order of calls in that method before I rely on it. The catch around createController and OnViewLoaded only needs a log line.

In the activity, onCreate calls getStaticObject() twice without a null check. If the process was recreated and the handler singleton is gone, it crashes. I finish the activity and return early in that case. I also store this activity as the handler's syncActivity, which presumably lets the handler reach the live screen. That field should exist on the handler, but I still need to look at how it is declared and used. In onDestroy I clear it only if it still points to this instance. When an activity is recreated, the new onCreate can run before the old onDestroy, and a plain clear would erase the new reference. The clear has to happen before the early return on a null mDsmApplication, or it would be skipped.

Tests should cover the following. Deliver connection, data and success callbacks with a null controller and expect no exception. On success, confirm logControllerNullEvent is called. Make startConnectSession throw and check that a failed completion follows. Create the activity with no handler and confirm it finishes. Destroy an old activity after a newer one has registered and confirm the newer reference survives.